Our hand-written Moxy view states each repeat the same plumbing: a private helper that wraps a lambda in a ViewCommand, feeds it through viewCommands.beforeApply, returns early when no view is attached, applies it to every view and then calls afterApply. Some files put a strategy switch on top of this as well. The copies have already drifted apart in shape. Every view state should build its commands through one shared helper, and all commands should keep their current one-shot or kept-by-tag behaviour.

Right now ChooseTwoFactorProviderViewState extends MvpViewState and defines a private command(tag, action) helper. That helper builds an anonymous ViewCommand with OneExecutionStateStrategy, runs beforeApply, stops if hasNotView(), forwards the action to each view and calls afterApply. ChangeEmailViewState has the identical body. The sharing wizard's WizardViewState switches on a boolean once between OneExecutionStateStrategy and AddToEndSingleTagStrategy. MultipleGroupPickerViewState wraps a strategy-class helper in state() and once(). These are four spellings of one thing, so I'm pulling them into a shared base class, ViewStateCommands, in the views package. It offers once(tag, action) for one-execution and keep(tag, action) for add-to-end-single-tag. I'm not keeping a boolean flag or passing strategy classes around: two named methods make each override show its intent without extra reading, and callers no longer import Moxy strategy types.

In this file every command was one-shot, so initView, navigateBack, openProviderSetup and showProviders all map to once with the same tags as before. The sharing and picker states map their state-style calls to keep. Where two calls share a tag, they must still share it, for example "shareButton" for both enable and disable. WizardViewState goes away, and the other hand-written view states need the same move. A test should check two things. First, once-commands reach attached views and are not replayed to a view that attaches later. Second, keep-commands with a shared tag replay only the latest call on reattach.